A text display that contains only line breaks can hang while its initial text size is being worked out. Drawing the text before its display rectangle exists can also crash. Both cases should simply render, or render nothing, without hanging or throwing.

When the display rect is set, the initial sizing sets the text size to a fraction of `dispRect.width()`. It then keeps adding 4 to the size while `getOriginalWidth()` is below `expectTextWidth`. If the text has no visible characters, the measured width probably never grows, so the loop never ends. Java's `split("\\n")` drops trailing empty strings, so text made only of newlines splits into zero parts. I gate the loop on that count being above zero, which leaves ordinary text unchanged. An empty string still splits into one part, so that case needs a separate check and a test.

In the draw method, the last translate before `canvas.restore()` reads `dispRect`, which can be null there. I only guard that call with a null check. It comes right before the restore, so it probably has no visible effect anyway. Other uses of `dispRect` in that method still need a look. Tests should cover newline-only text finishing its sizing, and drawing with a null rect.